On the category video list, the scroll-to-top button behaves backwards. It shows while the first item is fully on screen and disappears once the user scrolls down, which is exactly when it is needed. It should stay hidden at the top, appear after scrolling down, and hide again after tapping it.

In CategoryVideoListActivity the scroll listener starts checkVisibility at 0 (VISIBLE). It switches it to 8 (GONE) when gridLayoutManager.findFirstCompletelyVisibleItemPosition() is not 0, and then passes the value to imgTop. The comment above the check states the intended rule: show the button only while item 0 is not fully visible. The condition is simply inverted. The fix is to hide the button when the first completely visible position equals 0. I am keeping the integer codes and the comment as they are, so the change stays minimal.

One edge case is findFirstCompletelyVisibleItemPosition returning NO_POSITION (-1), for example on an empty list. With the corrected condition the button would show in that case, and that probably deserves a look.

The test I'm adding in VideoListTest covers three states:
- With 40 items, imgTop is GONE on launch. This relies on the initial state already being GONE before any scroll, since the listener only fires on scroll.
- After scrollBy(0, 2000), the button is VISIBLE.
- After clicking it, the test waits until the button returns to GONE.